The export query in the bad-item export fragment keeps its SQL in variables named `sque` and `squeAdd`. These names are unclear and read like a typo, which makes the export code harder to follow for anyone maintaining it. The variables should get clearer, consistent names. The queries, their parameters and the exported rows must stay exactly as they are.

Right now the export builds two SQL strings. One selects from 'check_table_01' and the other from 'check_table_add'. Each filters on mfg, pre_date, kind and a second_judge of "N", and orders by bad_coder. The strings are held in `sque` and `squeAdd` and passed to `db.rawQuery` with the same argument array. The names say nothing about what the strings hold, so I'm renaming them to `sel` and `selAdd`. That makes them read as select statements, and the two stay visibly paired. This is a rename only. The query text, the bind arguments, the getCount checks and the cursor handling do not change. I'm not going to pull the shared WHERE clause into a helper here, even though the two queries are near duplicates. That would be a separate refactor and carries more risk than this cleanup needs.

The only thing to check is that each variable is used right where it is declared. Both are local, so renaming the declaration and its single rawQuery call covers it, and no other file needs touching. A test, if one exists, should confirm that the exported list is unchanged. That means check_table_01 rows come first, then check_table_add rows, only second_judge "N" rows are included, and an empty result when both tables are empty.